The suggested activity group screen's view model reports its "screen loaded" analytics through the shared analytics helpers, but the way it calls them no longer matches how those helpers are declared, so the module does not build. The screen should report the same event again.

The view model calls viewSuggestedActivityGroupList in two places: in the Success branch of the group flow, which fires on every successful emission, and in trackScreenLoadedEvent, which fires only when the state is Loaded and the response has a suggestedActivityGroup. Both calls pass analyticsTracker as the first argument. The helper is declared as an extension on AnalyticsTracker, and Kotlin won't resolve that call form, so I'll call it with analyticsTracker as the receiver. That keeps the helper as an extension, consistent with its siblings like trackSelectSuggestedActivityGroup, rather than turning it into a plain function.

The helpers now pass eventName and parameters to trackAnalyticsEvent, and the module wiring now names the constructor argument getSuggestedActivitiesForGroup. The view model probably needs to declare a parameter with that name, which I still need to check. When and how often the event fires stays the same. A test should check that the tracker gets "screen loaded" with the screen name, the product area and the group name, both on each successful emission and from trackScreenLoadedEvent. It should also check that nothing is tracked when the state isn't Loaded.